The guest activity manager's binder interface uses method names that don't match what the methods do. For example, binding a guest service goes through startActivityWithResult, and setting up a guest process goes through checkPermission. This misleads callers and test authors. Each method should be renamed to describe its real behaviour.

Many methods on IActivityManager carry names that don't match their bodies. getLaunchIntent calls retrieveServiceRecord with the label "retrieveServiceShellIntent". startActivityWithResult logs "bindGuestService". getRecentTasks returns runningData.getRunningServices. setPackageEnabled calls killPackage. I'm renaming the interface methods to match what they actually do: initGuestProcess, bindGuestService, retrieveServiceShellIntent, getRunningServices, startGuestService, stopGuestServiceToken, publishService and the rest. Signatures and behaviour stay the same. I'm not adding new methods alongside the old ones, because keeping both names would leave the confusion in place.

This is a pure rename, so every implementer and caller has to move together. That means the interface, the GuestActivityManager stub, any client-side proxies or hooks (which still need a check), and the tests. In this service stub test, the only updates are the three calls it makes: initGuestProcess, bindGuestService and retrieveServiceShellIntent. The test should still pin down the same things. Binding through the client token delivers a service, and the service built from the shell intent's component returns that same binder from onBind.